Three problems in the video editor screen. First, rotating the picture with a gesture after an earlier gesture has already turned it makes it swing around the wrong point, so it drifts instead of turning about its own centre. Second, tapping download while offline still opens the progress screen, which nothing then closes and which ignores the back button, so the user is stuck. Third, a rewarded ad can count as watched because an earlier ad was finished. Rotation should stay centred, offline downloads should leave the user in the editor, and each ad should have to be watched on its own.

In the rotate branch of the touch handler, the pivot is the translation from the matrix values plus the half size times values[0], and that one factor is used for both axes. This holds only while the matrix is scale-and-translate. Once an earlier gesture has rotated the picture, values[0] becomes a mixed scale-and-cosine term and the skew entries are non-zero, so the computed centre is off and the picture orbits. I will map the half-width and half-height through the full linear part: x uses MSCALE_X and MSKEW_X, and y uses MSKEW_Y and MSCALE_Y. I could have called matrix.mapPoints on the centre instead, but staying with the values array the code already reads keeps the change small. I keep the integer halving and its half-pixel loss for odd sizes on purpose, and I update the comment so it describes the turned case too.

In the download click handler, the handler starts ProgressDetail unconditionally, before the permission and connection branches. Offline, the snackbar appears, but the progress screen stays open, and its onBackPressed does not finish it. I will start it only when checkConnection() passes, which matches the comment that the download callbacks are what close it. I still need to look at whether checkConnection() shows the snackbar itself, because calling it an extra time could show it twice. I also need to check whether the permission-denied path can open the progress screen without any download starting.

Rewardvideo() never clears adLeaveCheck, so a completion left over from an earlier ad carries into the next one. I will reset it to false at the top, before the progress dialog is built.

The offline test should now assert that no ProgressDetail intent is started. It can still build a ProgressDetail by itself to check that back does not finish it. A rotation test with a pre-rotated matrix, checking that the pivot maps to the view centre, would be worth adding.